RedirectHandler still compiles against the old javax.servlet API, so it breaks once the project builds on a servlet container and libraries that only provide the jakarta.servlet namespace. The handler should work with the Jakarta Servlet types, meaning HttpServlet, HttpServletRequest and HttpServletResponse, so that it keeps matching the Handler contract it overrides and can be deployed alongside the rest of the servlet layer. Its behaviour should stay exactly the same: redirect handling, and parseRequest returning null. The Javadoc references should also point at the right types.

RedirectHandler extends Handler and overrides service, parseRequest and parseResponse. Each of these takes HttpServlet, HttpServletRequest or HttpServletResponse, and right now those come from javax.servlet.http. On a Jakarta container those classes are probably absent. Even if they were present, the signatures would stop lining up with Handler once Handler moves to jakarta types. The overrides would then become overloads and the abstract methods would go unimplemented. The fix is to switch the three imports to jakarta.servlet.http. The method bodies stay as they are: service keeps its redirect logic, parseRequest keeps returning null, and parseResponse stays empty.

I'm only changing the imports, not wrapping the types in an adapter or a compatibility shim. The class uses nothing beyond the standard HttpServlet request and response types, and the Jakarta versions keep the same class and method names under the new package, so a namespace change is enough. A bridging layer would add indirection for no gain. The @see Javadoc comments spell out fully qualified javax.servlet.http parameter types. I'll update those as well, because stale references confuse readers and can produce doc-lint warnings. The log4j Logger import and the com.lanvadex.airspeed.main.ConfigProperty import are unrelated and stay put.

I still need to check a few things elsewhere in the project. Handler itself, the servlet that dispatches to handlers, and any other Handler subclasses should be moving to jakarta in step. If they aren't, this class won't compile against its parent. The build dependency also has to supply the Jakarta Servlet API. Any web.xml or annotations that reference the javax namespace probably need a look too. For testing, I want a compile-level check that RedirectHandler still overrides Handler's methods, using @Override or a test that instantiates it through the Handler type. I also want a behavioural test that drives service with a mocked jakarta HttpServletRequest and HttpServletResponse and asserts the redirect is issued the same way as before. That test should also confirm parseRequest returns null.